Short-link opening in GamerManager still uses the old helper forms: a language-code property and free-function calls for opening web content and external links. It should use the current language API and the Activity extension helpers, so it keeps compiling after the shared utilities move, with unchanged behavior.

Right now GamerManager builds the goto request by appending each game parameter, URL-encoded, and then "&lang=" taken from LanguageLocalization.languageCode. Once the link resolves, it opens gotoLink.webUrl. It uses startWebContentActivity(activity, …) when gamerLinkConfig.openWith is Webview, passing isShowNavigationBar and orientation. Every other case goes through openExternalLink(activity, …). The shared helpers are being reworked: LanguageLocalization exposes getLanguageCode(), which returns the tag of the chosen locale or the system default. The web and external-link openers become extensions on the context, as JSInterface and the delete-account dialog listeners already call them. So I switch these calls to activity.startWebContentActivity(...) and activity.openExternalLink(...), and to getLanguageCode().

The languageCode property still delegates to getLanguageCode(), so I could leave it. Calling the function directly keeps Kotlin callers on one form. The imports for the extension helpers probably need updating, and that still needs a look. A test should confirm that the lang parameter follows the saved language preference, falling back to the system language under FollowSystem. It should also confirm that only Webview opens in-app.